In the create-inventory batch list, rows show stale content after scrolling. A recycled row can keep entry sections, cell rows or cost figures from a different batch. Rows in the overage or damage state do not show their own entry section when re-bound. The stock arrow always points down, even when the row is expanded. When the cost-detail lookup fails, the user gets no feedback and the old damage amount stays. Every row should reflect only its own batch, including when network answers arrive late. A failed lookup should tell the user and reset the damage amount.

In `convert`, the -1 state is the only branch that hides the five entry sections (`llBaoYi`, `llZhkz`, `llBaoSun`, `llRkcbdj`, `ll_cellInfo`). A view recycled from a row in another state keeps whatever was visible before. States 0 and 1 only restyle the two buttons and never show the overage or damage section that belongs to them. I will hide all five sections once, before the switch. Then each branch only has to reveal its own part. For 0 and 1 I will call `bindOverageSection` or `bindDamageSection` according to `getPanDian()`. I still need to confirm those two binders expect to be called from `convert` and do not assume earlier state.

The cell-info binding has the same problem. `ll_cell` and `ll_cell_baoyi` are only ever filled in, never cleared. A row with no type 2 cell, or with no cell data at all, can inherit rows from a previous batch. I will set both to GONE at the start of the loop branch and also in the else branch that handles missing cells. When `cellInfoShow` is true, the arrow drawable is hard-coded to the down icon. It should follow `item.isArrowExpand()` and use the top icon when the row is expanded, so a re-bind matches the expand state the item already holds.

The harder problem is the asynchronous `presenter.loadCostDetail` calls. Their callbacks capture `holder` and `item` and write into the views whenever the answer arrives. By then the holder may have been re-bound to a different batch. I will record the bound item on `itemView` as a tag in `convert` and compare by reference in the callbacks. Using `R.id.tv_price` as the tag key is a little odd, but any resource id is valid. It avoids adding an id and does not clash with the `etCount` tag, which uses the untyped slot. I prefer this to cancelling requests, because the presenter offers no cancel handle here. I also prefer it to checking adapter position, because positions shift and do not identify the batch.

The two callbacks need different handling. The one that only decorates the price view can return early when the view has moved on. The one fired from the count watcher computes the damage amount, and the totals depend on it. When the view is no longer bound, it should still store `getSumPrice()` into `item.setBsje` and then return without touching views. Otherwise the batch keeps a stale amount.

Both error callbacks of that second lookup are currently empty. I will route them to a small helper that shows a toast. For `onError` the toast uses the server message, and for `handleError` it uses a fixed "成本明细查询失败" text. The helper always sets the item's damage amount to 0.0, whatever the binding. If the view still belongs to the item, it also hides `ll_cbxj`, `ll_cbce` and `ll_jsmx`, writes "0.00元" into `tv_price`, and calls `actionListener.onRefresh()` when a listener is set. The refresh only runs in the bound case. That is probably acceptable, but I want to check whether the totals elsewhere read `bsje` without a refresh.

A test should scroll a long list with mixed states and check that no row shows sections or cell rows it does not own. It should deliver a cost response after the holder has been re-bound and assert that the new batch's views are untouched. In that same case, the original item's `bsje` must still be updated. It should force both error paths and expect a toast, a zero amount and hidden cost rows. Finally, it should expand a row, scroll it away and back, and see the up arrow.